Intent routing launches its background work through the project's own dispatcher holders, `MainDispatcher.INSTANCE` and `IoDispatcher.INSTANCE`, which are hard to follow and awkward to replace in tests. The router should use the standard kotlinx.coroutines dispatchers instead. Threading must not change: the limit-push lookup and the deep-link instrument loaders stay on IO, and the instrument chart loader stays on Main. The limit-push path must keep its current behaviour, including not consuming the intent. This gives the code one consistent, well-known way to pick threads and lets tests swap dispatchers the usual way.

Right now every `CoroutineLauncher.launch` call in `IntentRouter` gets its scope from `CoroutineLauncher.scopeOf`, passing either `IoDispatcher.INSTANCE` or `MainDispatcher.INSTANCE`. The limit-push lookup and the three deep-link loaders (`InstrumentLoader`, `LoadInstrumentContinuation`, `UpdateInstrumentContinuation`) use IO. `InstrumentChartSuspend` uses Main, and a comment says this is on purpose. The wrapper singletons add nothing beyond what `Dispatchers.IO` and `Dispatchers.Main` already give, and because of them tests cannot use the usual `Dispatchers.setMain` style of replacement.

I plan to swap each wrapper for its standard counterpart one for one: `Dispatchers.IO` where `IoDispatcher.INSTANCE` was, `Dispatchers.Main` where `MainDispatcher.INSTANCE` was. That keeps the threading the comments describe. The two wrapper imports go, and a single `kotlinx.coroutines.Dispatchers` import replaces them. I am not moving the call sites onto a lifecycle scope, even though that might look tidier. That would change cancellation semantics, which is a separate decision.

The limit-push call site needs more than a dispatcher swap. I am changing `LimitPushCoroutine` so that it exposes an `execute()` function rather than being passed directly as the block. At this call site I therefore wrap it in a lambda that builds it with `limitIsin`, `pushManager` and `activity` and runs `execute()` inside `with(...)`. Inside that lambda it probably gets the launch receiver. The comment stays correct: this path still does not call `consumeIntent`. The other three loaders and `InstrumentChartSuspend` keep being passed as blocks unchanged. I still need to confirm that their types fit the block parameter of `CoroutineLauncher.launch` as they are. I also need to search the rest of the project for other uses of the two wrapper singletons. Removing them only in this file would leave the codebase half converted.

A test should pin down which dispatcher each route uses. With a test main dispatcher installed, the chart route should run its loader on Main. The limit-push and deep-link routes should launch on IO. The limit-push route should still leave the intent unconsumed and should still invoke the push manager with the ISIN it parsed.